Across the app, empty and non-empty list checks go through helpers in the utility package named `g.a` and `g.b`. The names say nothing about what they do, so screens like the group-invite page are hard to read and review. For example, it is not obvious whether the join button's enabled state depends on an identity having no attributes or some. The checks should read clearly as "is empty" and "is not empty", using the library's documented collection helpers. Behaviour must stay exactly the same, including for null lists, and every place that uses the unclear helpers should be covered.

`InviteGroupFragment` leans on `g.a` and `g.b` in five spots. In the detail-list observer, the join button is enabled when `type == "17"`, or when the chosen identity satisfies `g.a` on its `identityDetailAttributeDto`. Otherwise it is enabled only if one of that identity's attributes carries the selected `ageRangeId`. The observer then returns early when `g.a(detailList)` holds, before chunking identities into rows of two. In the adapter, `viewDetail` is hidden unless the selected identity satisfies `g.b` on its attributes. Both click handlers pass `g.a(item[n].identityDetailAttributeDto)` to `onItemClick`.

From these uses, `g.a` is probably "null or empty" and `g.b` probably "not null and not empty". Returning before laying out rows, and enabling the button when an identity has no age ranges to pick, only make sense that way. The Chinese comment in `FriendIdentityFragment` says the same: confirm is allowed when the chosen identity has no age ranges. The trouble is purely readability, since a reader has to infer all this. `CollectionUtils.isEmpty` and `isNotEmpty` from the same utility package state it directly and treat null as empty. That matters here, because `identityDetailAttributeDto` is reached through safe calls elsewhere and is probably nullable. I'll confirm both helpers accept a null collection before relying on them.

I considered writing Kotlin's `isNullOrEmpty()` inline in the Kotlin files. The Java callers (`VideoBackDateView`, `VideoPlayBackActivity`, `TimeCircleView`, `TimeLineView`) would then need a different spelling, though. One helper from one class keeps every call site uniform and keeps the null handling identical to what the callers expect today. So the rule is that each `g.a` becomes `CollectionUtils.isEmpty` and each `g.b` becomes `isNotEmpty`, with no other logic touched. In this file the `g` import gives way to `CollectionUtils`, and the `h` import stays because other code may still use it.

The same swap has to happen everywhere the unclear helpers appear. That includes `FriendIdentityFragment`, `IdentityDetailView`, `BaseAlarmFragment`, where the recycler view's tag is a boolean from `g.b(settings)`, and the video and timeline views. I'll search the project for any remaining `util.g` reference, both as an import and as a fully qualified call, so none of them is left pointing at the old name.

Since behaviour must not change, a test should pin down the join button's state in three cases. When the selected identity's attribute list is null or empty, the button is enabled. When the list is non-empty, it is enabled only if an attribute matches `ageRangeId`. When `type` is "17", it is always enabled. An empty `detailList` must leave the adapter untouched. `viewDetail` is gone for an identity with no attributes and visible for one with attributes. `onItemClick` receives true exactly when the tapped identity's attributes are null or empty.